In the timer popup, the input field is named `mEtName`, but it actually holds the number of minutes for the timer. The name misleads anyone reading the popup or the tests that drive it. The callback parameter `second` is also singular even though it carries a count of seconds. Rename both so the code says what the values mean.

The field bound to R.id.gx is an EditText where the user types a number of minutes. When the OK button (R.id.wh) is clicked, clickView checks that the text is non-empty and that a listener exists, then parses the text as a long, multiplies it by 60, and passes the result to OnTimeSetListener.onTimeSet. So `mEtName` is simply the wrong word, probably left over from a copied name-entry popup. I'll rename it to `mEtMinutes`, which matches the comment already stating that the input is in minutes. I'll also rename the interface parameter to `seconds`. That is source-compatible, since Java parameter names don't affect callers or implementers.

This is purely a rename, so behaviour must not change: the empty-field guard, the null-listener guard and the ×60 conversion all stay as they are. The field is public, so every reference has to follow it. That includes the generated binding class, both the lookup with its "field 'mEtMinutes'" message and the null-out in unbind, and PlayTimerTest, which sets the text to "1". Other callers still need a search. The existing test still pins the path where typing "1" and tapping OK triggers the timer, presumably with 60 seconds.